The SSL server still negotiates only SSL 3.0 and TLS 1.0 and offers a long list of older RC4, DES, RC2 and MD5 cipher suites. The client factory has been cut down to a few 3DES/SHA suites, so the server should match: TLS 1.2 and 1.3, with only RSA with 3DES EDE CBC SHA. Several smaller faults also need fixing. A request body that arrives in several records is only partly read. The key file stream is never closed. A failure to open the flat file DB is printed and then ignored. All server instances share one port value.

The server's settings no longer match the client side. The `versions` array holds 768 and 769, which are SSL 3.0 and TLS 1.0. `cipherSuites` lists seven RSA suites. The client factory now keeps only 3DES EDE CBC SHA variants. I am setting `versions` to 771 and 772, which are TLS 1.2 and TLS 1.3, and leaving `RSA_With_3DES_EDE_CBC_SHA` as the only suite, so the two ends agree. The six unused cipher imports go too. The other settings in this class that I am not changing stay as they are.

The serious bug is in the code that runs `readResponseHeaders` and then fills `endPointResponse`. It sizes a buffer from `Content-Length`, or uses 1024 when the length is zero or less, and then calls `inputStream.read` once. One read on an SSL stream probably returns about one record. A 20000-byte body is therefore cut short, and the test that sends "a=" plus 19998 ones exposes it. I am splitting the two cases. With no usable length the code keeps the single 1024-byte read, because it cannot know where the body ends. With a positive length it uses `readNBytes(contentLength)`, which loops until it has that many bytes or the stream ends. It also grows its buffer in chunks, so a large length header does not allocate the whole amount at once. A hand-written read loop into a preallocated array would still make that full allocation up front, which is why I prefer `readNBytes`. If the stream ends early, `offset` is simply the shorter length and the string is built from what arrived. `readNBytes` needs Java 11 or later, so the build target still needs a check.

While reading the key file, the `BufferedInputStream` is never closed. A `finally` that closes it, and ignores any error from `close`, covers both the success path and the path that throws `SSLReadException`. I still need to check that `bis` is always assigned before the `try` starts, because closing it otherwise would fail in the `finally`.

When the `FlatFileDB` constructor fails, the current code prints a stack trace and carries on with a null database. That failure only shows up later, somewhere else. It should follow the pattern the key-reading code already uses: log through `SecurityBaseException.stackTraceLog` and `debugLog`, then throw, here a `SecuritySystemException` where that code throws `SSLReadException`. I still need to check that the enclosing method can throw that exception, either because it is declared or because it is unchecked.

`port` is static, so setting it for one `SSLServer` changes it for every other instance. The tests start a fresh server on a free port each time, so I am making `port` an instance field and need to check that nothing static reads it. The tests should cover three things. A body of known length spread over several records must arrive whole. A normal POST must still get its "paid: " reply, which confirms the TLS 1.2/1.3 and 3DES settings still complete a handshake with the trimmed client. Loading the CA certificate from bytes must still work.